In the buyer show view, the task run after login should record the user's like on a dynamic. Today it does not. It prepares and shows a product price and sends a price request keyed on a product id. It should toggle the dynamic's like state and show the updated like count in the given TextView. It should also tell the server about the like, so that liking a buyer show after logging in actually works.

Right now BuyerShowPriceTask.run calls PriceUtils.preparePrice on buyerShowView.dynamic. It then calls showPrice into priceView and sends sendPriceRequest with the dynamic's productId, its extraInfo and shopInfo.vendorId. That is the product-price flow. The dynamics feed entry is really a FloorEntity, which now has dynamicId, liked, likeCount and zanParam, and its shop id field is venderId. So this task acts on fields that do not fit a feed entry. Its sibling BuyerShowReportTask is being moved from product reporting to opening the dynamic's comment page, and this task should match.

I am keeping the structure of the task and its contract that dynamic and shopInfo are non-null. The three calls become toggleZanState, then showZanNum with the same activity and TextView, then requestZan. The order matters. The toggle has to run first so that the request sends the new liked value together with dynamicId as a string, zanParam and shopInfo.venderId. The helper methods in PriceUtils still need to exist with these signatures; I need to check that. A test should check that one run flips liked and updates the shown count. It should also check that the request carries the post-toggle state and the dynamic's id.